The refresh fragment and its endless scroll listener call the grid layout manager and the swipe refresh layout through short, unclear method names such as f, b, o, a and K. Nobody can tell what these calls do, and they may not match the library's public API. They should use the documented methods so the code is readable and builds cleanly.

The fragment sets up a two-span vertical StaggeredGridLayoutManager and calls layoutManager.f(GAP_HANDLING_NONE), which is plainly meant to set the gap strategy. It checks refreshLayout.b() in showContent and setRefreshEnabled to decide whether to stop the spinner, which is meant to be the refreshing check. I'll switch these to setGapStrategy and isRefreshing. The scroll listener has the same problem: o(), a(null) and K() should become findFirstVisibleItemPosition, findFirstVisibleItemPositions(null) and getItemCount. Both files have to change together. I could hide the calls behind helper wrappers, but calling the public API directly is simpler and makes the intent obvious.

The behaviour should not change. showContent keeps its null guard on refreshLayout. The staggered case still reads only the first span and keeps the previous value when the array is null or empty. Tests should check that the layout manager ends up with GAP_HANDLING_NONE, that showContent stops an active refresh, and that setRefreshEnabled clears a running spinner before it applies the enabled state.